Some fragment subclasses override the base loading method and call the other variant to get the shared behaviour (setting the host's sessionExpired flag and toggling loading views), but that call goes back into the override and never returns. Such overrides should reach the shared behaviour without looping.

Right now setLoading in BaseFragment holds the real work. It sets sessionExpired on a SessionAwareActivity host, which blocks its back key, and it toggles the views when a loadingController is set. setLoading3 only forwards to setLoading. A subclass that overrides setLoading and calls setLoading3 for the base behaviour is dispatched straight back into its own override, so it recurses without end. Asking every subclass to switch to super.setLoading would mean touching each one and depending on that convention.

I will move the body into setLoading3 and make setLoading the thin forwarder. Overrides of setLoading can then call setLoading3 safely, and plain callers of either name still get the same behaviour. I still need to check whether any subclass overrides setLoading3 itself, because that override would now replace the shared body. I will add a short comment stating the contract. A test should show that an overriding subclass calling setLoading3 returns normally and sets sessionExpired for both true and false.